In the MyApplication class, the local variable that holds the push-notification builder has an unclear name, `xsd`, which gives readers no hint of what it is. Give it a name that says it is the builder, and leave the initialization behaviour exactly as it is.

Right now the application's startup code calls PushNotifications.startInit(this) and stores the resulting PushNotifications.Builder in a local named `xsd`. It then sets autoPromptLocation(false), inFocusDisplaying with DisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true) and filterOtherReceivers(true), and finally calls init(). The comment above this code warns that the options only take effect if they are set before init(). The name `xsd` is unclear and makes that ordering harder to follow, so I am renaming it to `builder`, which matches its type.

I considered collapsing the calls into a fluent chain. I am keeping separate statements instead, because I don't know whether these setters return the builder, and a plain rename carries the least risk. The order of the setters and the final init() call stay exactly as they are. The variable is local, so nothing outside this method depends on its name. No test can observe this; a build and a quick launch to check that notifications still initialize is enough.